When a teacher opens a student's file from the classmates list, and the first record the server sends lists no family, the student detail screen fails and the kid's lessons never appear. The same happens when a class file lacks its lesson counts. Missing optional fields should not break these screens: the name and lessons should still show, and a missing count should read as zero.

In TeacherScheduleStudentDetailActivityController the first record's CustomerFamily is read with getJSONArray and then family.toString() is called straight away. If the server omits the key, that call throws and the rest of the parse never runs, so the progress rows stay empty. BookedKidDetailActivityController has the same pattern. The lesson maps have a related problem. ClassCount and TookClass come from getInteger, so a missing value prints as "null", and the SurplusClass subtraction unboxes a null and throws. PersonClassDetailController does the same. I can guard the family with a null check that leaves customerBeanList null; the existing "!= null" check after it already skips the family block. For the counts, getIntValue reads a missing field as 0, which gives sensible text and a safe subtraction. Adding a separate null check to each count would need more code and still leave open what to display.

The test in this file takes the real TeacherStudentsFile response for a classmate, removes CustomerFamily from the first record, and stubs the endpoint with the result. It then clicks the row, waits for tssd_layout_progress to get children, and checks that the kid's name is shown. PersonTest needs a matching case with TookClass removed, expecting "0/24".